Several accessor methods in VitalSignsViewModel store a value in a throwaway mutable local and then return it on the next line. This adds noise and trips lint warnings. The accessors should return the value directly, and their behaviour must stay exactly the same.

Inside livedataVitalSignReading.value?.let, getVitalSignCode, getTimeofreading and getReadings each declare a `var i` with an explicit type. They assign it from it[position] and then return it. The local is never reassigned. The extra parentheses around it[position] do nothing either. So the `var` only makes the reader check whether it gets mutated, and the IDE flags it as both "could be val" and "redundant variable". I am returning the getter result directly. I am not refactoring further, for example into a single expression with the elvis operator. This way the early return inside let and the fallbacks stay exactly as they are: "" for the string getters and HDateTime() for the time. That keeps the edit purely cosmetic.

Nothing about indexing changes. An out-of-range position still throws, and a null LiveData value still hits the fallback. The same redundant-local pattern shows up in ArrayAdapterNoFilter.performFiltering, so I am cleaning that up alongside. Any existing tests should pass unchanged. If tests exist, they should pin the fallback values for a null list and the per-position return values.